The car-control screen in the booking flow leaves its settlement and order-info requests running after the fragment's view is torn down. Late results can then act on a view that no longer exists. The page-view statistics event should also use the fragment's current host activity reliably.

The teardown callback currently clears the handler's pending messages, unsubscribes cleanFeedbackSubscription and dismisses the overdue dialog. It leaves settleSubscription and orderInfoSubscription alone. If either request is still in flight when the view goes away, its callback probably still fires and touches UI or listener state that is gone. That can crash the app or leak the fragment. I'll unsubscribe both next to the existing call through SubscriptionUtils.unsubscribe, which presumably handles null or already-finished subscriptions. It is the pattern the class already uses, so there is no need for a CompositeSubscription refactor here.

In the attach-time setup, the statistics call passes a field named activity. The surrounding code uses getActivity() for the listener cast and for OrderInsurancePresenter, and that field may be stale or unset at that point, so I'll pass getActivity() too. A test should destroy the view while both requests are pending, then emit results and check that no callback runs.